Several UI components, the action button among them, still reach the shared dimension helpers through the old `ViewHelpers2` class. The helpers (large, small and medium dimensions, `withMinValue`) should be reached through their current home, `ViewHelpers2Kt`, so every component points at one place and keeps building.

In the action button component the render code builds a fixed-height, expanded box with a background color. It then pads its sides with `ViewHelpers2.getLargeDimension()` and a `Dimension2` made from `Clock4.buttonSpacing()`. The helper now lives on `ViewHelpers2Kt`, so that reference is the thing that needs to move. I point it at `ViewHelpers2Kt.getLargeDimension()` and leave the surrounding padding call and arguments alone. The same helper value should still go in, and the layout should not change.

A forwarding alias on the old class would also work, but that keeps two entry points alive. Updating each call site directly is clearer. The other components do the same swap: poll draft option, avatar list, edit/delete section, friends list, text-with-button, user header, background image and section list. Some of them use `getSmallDimension`, `getMediumDimension` and `withMinValue`. Any leftover `ViewHelpers2.` references probably still need a search. A rendering or snapshot test should confirm that the button's side padding is unchanged.